The header row above the in-progress transfer list can show stale visibility and buttons. Its queue state is seeded only once, so after the row is recycled or detached and then bound again, it keeps the old state. Changes to the queue that happen while no listener is attached are never reflected. The header should re-derive its state from the currently bound tasks after each recycle or detach.

Right now mQueueState starts as UNDETERMINED. initQueueState derives a state only while it is still UNDETERMINED, and after that only the queue listener updates it. In onViewRecycled and onViewDetached I dismiss the action dialog and remove the multi-task listener, but I leave mQueueState as it was. Once the listener is gone, queue changes no longer reach the holder. On the next bind, initQueueState sees a state that is already set and skips seeding, so the header shows whatever was true before the holder left the screen.

The simplest fix is to set mQueueState back to UNDETERMINED in both callbacks, right after the listener is removed. The next bind then seeds from the bound tasks. The rule that binds never override a state the listener has set still holds while the holder is attached, and I will update the class and field comments to say exactly that.

A test should detach or recycle the holder, change the queue, rebind, and check that the header reflects the new queue. A second test should check that a rebind while the holder stays attached does not override a state the listener set.